The insert and sift routines in IndexedHeap are cluttered with throwaway temporaries. There are intermediate arrays that get assigned straight to `heap`, a copy of `this.heap` named `heap1`, and single-use node locals such as `rightNode`, `leftNode`, `curr` and `parentNode`. They make the heap logic harder to read than it needs to be. I want these paths simplified with identical behaviour, so the ordering and growth rules are easy to follow and review.

When the array is missing, insertion builds a `newHeap` of four `HeapNode` slots. When it is full, once `size() >= heap.length`, it builds one with `Arrays.copyOf(heap, size() * 2)`. In both cases it then assigns that to the local `heap` before storing a cast into `this.heap`. The sift-down loop copies `this.heap` into `heap1` and pulls the left, right and current nodes into named locals just to compare them. The sift-up loop stores `parentNode` for a single `compareTo`. None of these names add meaning; they only add indirection. I'll assign the new array directly to `heap`, and in the comparisons index `heap[...]` inline. In sift-down I drop `heap1` and use `heap[...]` instead. That relies on the local `heap` in that loop already referring to `this.heap`, as it visibly does in sift-up with `heap = this.heap`. I should confirm this before relying on it, because `swap` probably writes through `this.heap`.

Semantics must stay the same. The initial capacity of 4, doubling by `size() * 2`, the `right < size()` bound, strict `< 0` when choosing the smaller child, and `> 0` before swapping all remain as they are. Ties still favour the left child and still stop sifting. Tests should pin these down: growth past four elements, pop order matching sorted order (including duplicates), and indices staying correct after swaps.